When a planned event keeps its id but moves in a later update of the planned events, the map leaves its marker at the old place. The marker should show at the new place and the old one should go, so the map does not show stale locations.

In the update handling of FutureEventMapFeatureOverlayManager, any previous model whose id is still in the current data comes off the teardown list. Only ids that left the data set go to removeModels. The add path skips any id that already has markers, cluster items or shapes. So a planned closure that keeps its id but changes coordinates keeps its old marker and is never redrawn. The test case is a priority-1 closure, which gets its own marker instead of joining a cluster.

The fix is to call removeMarkers with the id of each matching previous event inside that loop. The plain marker goes, the add path no longer finds markers for that id, and it draws the marker again from the new data. I leave cluster items and shapes alone for now, so the comment has to say that only plain markers are refreshed. The test should move a closure north, check that a visible marker sits at the new position, and check that none is left at the old one.